When the app is started under Robolectric and its screen is captured, the background work often has not finished, because the settling loop does not actually wait. Any dialog that is showing, such as the first-launch consent dialog, is also drawn in the top-left corner instead of the middle of the screen. The capture should show the settled screen with dialogs centred, the way a device would.

In AppStart, settle() idles the main looper for 500 ms and then calls Thread.sleep(100), thirty times over. The background work runs on real threads, but inside the sandbox Thread.sleep belongs to Robolectric, so it probably does not pause in real time. The loop can then finish before the real threads have delivered anything. TimeUnit.MILLISECONDS.sleep is JDK code and does wait for real, so I switch to it and leave the idling and the count as they are. The new StartTest bounds its idleUntil the same way, so the two agree. I note why in a comment, because Thread.sleep looks like the obvious call.

When drawing the screen, each root gets its position from getLocationOnScreen. Robolectric lays no window out, so a dialog root reports 0,0 and ends up at the corner over the dim layer. For a root other than base that reports exactly 0,0, I place it at half of base's width minus its own, and half of base's height minus its own, which matches the centred gravity a dialog window asks for. A root that reports a real position keeps it. The base root is never moved.